The custom views and adapters look up their layouts, ids, styleables, drawables and strings through separate hand-kept holder classes. These are split across a res package and a common package. None of that is tied to the resources the build generates for the app, so the references can drift, or fail to resolve against the real layout and attribute definitions. Resource lookups should go straight to the app's generated resources. The buttons and lists should keep the same behaviour.

BottomBtn inflates its layout through LayoutIds.bottom_btn. It reads the BottomBtnView styleable from Styleables, and when btb_icon is missing it falls back to DrawableRes.bottom_btn_default_icon. It sets the icon only when the resolved id is above zero, and sets the text only when btb_text is non-null. The view lookups use IdRes. All of these come from the res package. Sibling classes such as the adapters pull the same kind of constants from common instead. Two parallel holder sets are one more place for an id to go stale. The obvious fix is to import the generated R class for pdfreader.pdfviewer.allofficedocumentreader.pdfgo and use R.layout, R.styleable, R.drawable and R.id directly. I won't patch or extend the holders.

The logic stays the same. That includes the iconRes > 0 guard, which leaves the image alone for a resource id of 0, and the null check on the text. Only the source of the constants changes. The other widgets and adapters, EditBtn, TypeGridAdapter, ListChoiceAdapter and IconPickerAdapter, need the same import swap. So do any other users of the holders. After that, the holder classes probably have no callers, but that still needs a look. A test should inflate BottomBtn with and without btb_icon and btb_text set. It should check that the default icon shows when the attribute is absent and that the text is applied when present.